Icon codes such as {fa-star} in post and profile texts show up as literal braces-and-name text. The icon font is never registered at startup. The icons should render as glyphs, and the UI tests that click or check those labels should match what users actually see.

The test in SocialJobsTest opens a comment's author popup by clicking the text "Paul Durand  {fa-star}  Officiel". That only works because the {fa-star} code is left untouched in the view. Once MyApplication calls Iconify.with(FontAwesomeModule()) in onCreate, the code is probably replaced by the FontAwesome star glyph. Then the label the driver reads no longer holds the literal code, and the click would miss. The same applies to SocialRulesTest's pinned-post check ({fa-thumb-tack}) and its official-account click.

I build the expected text from FontAwesomeIcons.fa_star.character() rather than hard-coding the glyph's code point. That keeps the test tied to the library's own mapping and keeps it readable. I keep the two spaces on each side of the icon as they are. The test should pin down that the author label, glyph included, still matches exactly, and that the popup leads to OldProfileActivity.